The report-user dialog that the profile screen opens does not fit the profile module yet. It still uses the old options adapter, a view binding and resource-id holders from elsewhere, a view model in the direct-message package, unclearly named shimmer calls, and field names on the options result and report request that no longer match. It should use the profile module's own layout, strings, list id and dialog theme. The behaviour must not change: load the options with a shimmer, submit the chosen reason, show a toast for success or failure, and close only on success.

Right now ReportUserFragment implements CompletionCallback and passes itself to an options adapter from app.adapters. It inflates ReportUserBinding. It reads its strings, list id and theme through StringIds, ResIds and StyleIds, and gets its view model from app.directmessage. The shimmer is driven by calls named d() and e(), and it is unclear what they mean. When the options arrive it reads data.results. When the user submits, it builds a ReportReqDto with reportedEntityId, createdById, reportType and reportedEntityType. The profile fragment now opens this dialog, and it expects the profile module's pieces instead, so every one of these references has to move.

Most of the work is renaming, and the behaviour has to stay as it is. The binding becomes PlusSawProfileReportUserDialogBinding. The strings become R.string.sdkprofile_report_submitted and R.string.sdkprofile_report_failed. The list is found by R.id.sdkprofile_report_options. The theme becomes R.style.Theme_AppCompat_Light_Dialog_Alert. The shimmer gets startShimmer() and stopShimmer(), which say what happens: it shows and runs while options load, then stops and hides when they arrive. The view model from profile.viewmodel exposes the options as a function, getReportUserOptions(), not as a property. Its options result carries userReportsOption instead of results. Its request takes userId, actingUserId, event and type, and reportUser's parameter is named input. I map these field for field: userId goes into userId, currentUserId into actingUserId, "report" into event and "user" into type. The reason still comes from adapter?.selectedOption.

For the adapter callback, I could keep the generic CompletionCallback and only change the adapter import. But the profile module's adapter, app.profile.ui.ReportOptionAdapter, calls a listener that speaks its own language. So the fragment implements app.listener.ReportOptionClickListener, and onComplete becomes onNoOptionSelected. The body stays the same: it makes the report button clickable, enabled and fully opaque again. I still need to read the adapter and check exactly when it fires this callback. Its doc says it fires when the first reason is picked, and the method name seems to say otherwise, so I want the button state to match what the adapter actually does.

Edge cases. The adapter only exists once the options load, so a submit before then still sends an empty reason; that does not change. On failure the dialog stays open for another try, and only ApiErrorCode.REPORT_CREATED dismisses it. I am switching the list lookup from findViewById to requireViewById. If the id is missing, it now fails with an error that names the missing view, where before setting the adapter on a null view would throw a bare NullPointerException at that same line. View.requireViewById needs a fairly recent API level, so I have to check the module's minSdk and fall back to a binding property if it is too low.

Other code has to change too. The new adapter must accept the option type from userReportsOption. The profile view model must offer getReportUserOptions and reportUser(input). ReportReqDto must have the renamed fields. The layout must define reportButton, shimmerProfile and sdkprofile_report_options under the new binding name. The two sdkprofile_report strings must exist in com.telvora.R.

A test should open the dialog from another user's profile and check the shimmer while loading. It should then check that the list fills and the shimmer is gone. It should submit a chosen reason and check that the request carries the reported userId, the acting user's id, "report", "user" and that reason. It should also check the success toast and that the dialog closes. On a failed response the failure toast must show and the dialog must still be showing.